Several compute steps still wrap values in explicit casts that the declared types already provide. Examples are the cast to GIMaintenanceWindowsDefObj when reading the maintenance window purpose, and String casts on string getters. These casts are noise that hides real conversions. They should go, with behaviour staying exactly the same.

In setMaintenanceWindowsPurpose, the code takes the first element of giMaintenanceWindowManager.getMaintenanceWindowDefinitions(mMaintenanceWindowId) and casts it to GIMaintenanceWindowsDefObj before calling getmPurpose(). The other steps are dropping the same cast on the same call, and they drop casts on generic List get() results. So getMaintenanceWindowDefinitions probably returns a typed list whose elements already expose getmPurpose(). In that case the cast is redundant. I still need to check the return type: if it turns out to be a raw List, removing the cast breaks the build.

I'll only delete the cast and keep the call chain, the get(0) and the debug log as they are. Runtime behaviour doesn't change. An empty list still throws IndexOutOfBoundsException, and the method still declares SQLException. I'm not adding empty-list handling here, to keep this a pure cleanup. The check is that everything compiles cleanly, and an existing test that reads a known window's purpose should keep returning the same value.